The payload inspection test only checks that an HTML sign-in page served as a download is refused and recorded as a download error. It never checks how the inspector judges the other payload modes. Subtitles, images and encrypted content each need their own coverage: real payloads accepted, and empty bodies, challenge pages or wrong formats rejected with the right classification. Regressions in one mode should not go unnoticed.

Today the test `payloadInspectionRefusesPages` drives a mock server that returns an HTML body with a BOM and leading whitespace. It asserts the values of the `download-error` event and that no `download-completed` event fires for uid 51. That covers only the page-refusal path end to end. The per-mode decisions of `MediaPayloadInspector` go unchecked. I would rather not build a server round trip for each mode. Instead I call `MediaPayloadInspector.inspect` directly with bytes, an empty content type and `parseMode(mode)`, and compare `accepted` together with `classification.name`. I keep this in the same test, renamed to say it also judges each mode.

The bytes are made with ISO_8859_1 so that characters like \u0000 map to single bytes. That keeps magic numbers such as RIFF…WEBPVP8 exact. The cases should pin both sides of each mode. An SRT cue with CRLF line endings is accepted as SUBTITLE. A bare timestamp line without the --> arrow is UNRECOGNIZED. A WebP header is accepted as IMAGE. An ID3 audio header in image mode is UNRECOGNIZED rather than passing. A "Just a moment..." page in encrypted mode is CHALLENGE. An empty body is EMPTY. Whether the inspector already classifies each of these cases this way still needs a look before I rely on the expectations.